Intent extras and fragment arguments are passed using string keys, and request/result codes are raw numbers, all written separately at each sender and receiver. The coach id key is one of them. A typo on either side silently breaks the handoff. Each key and code should be defined in one shared place.

Right now CoachInfoActivity reads its coach id with getStringExtra("coachid"). That only works because NewCourseDetailActivity happens to type the same literal in startIntent. Nothing ties the two together, so a misspelling on one side just gives a null coachId, with no error at compile time. The same risk shows up elsewhere. The cardUrl/cardNo pair between UserFragment and UserLockActivity and orderPayInfo into CardsRenewActivity are also matched only by hand. So are the cbdlist/streetlist fragment arguments. The coupon request/result codes are the worst case: CardsRenewActivity writes them as 0xEF01/0xEF02, while FitCardRenewActivity writes 61185/61186, which are the same values in decimal.

I'll put these keys and codes in Constants and have both senders and receivers reference them. Every pair I touch has to switch together, or the values could drift apart later. Callers I haven't checked yet probably still use the literals, so I need to search for "coachid" and the other literals. The values themselves stay the same, so behaviour doesn't change. A test should launch CoachInfoActivity with the constant key and confirm that coachId gets populated.